The shop sell procedures are written inconsistently. The gold seller wraps its whole condition in redundant parentheses and uses a different local name for the new coin balance than the coal, diamond and cobblestone sellers do. Bring the gold sell procedure in line with the others so the family reads uniformly, without changing how selling behaves.

Today the gold procedure checks that the entity is a PlayerEntity holding at least one gold ingot, removes an ingot, and then computes the player's current coins plus 11. That result is stored in a final local called _value and written into the capability inside ifPresent, followed by a sync. The coal, diamond and cobblestone procedures already use a plain local named _setval, so gold and emerald are the odd ones out. The condition in the gold file also has an extra outer pair of parentheses that adds nothing.

My plan is a purely cosmetic alignment. I'll drop the outer parentheses and rename the local to _setval as a non-final double. The lambda can still capture it because it is effectively final. I'll leave the evaluation order alone: the balance is read first, then written only when the capability is present. Behaviour should stay exactly the same. An ingot is taken even if the capability is missing, and 0 coins still becomes 11. The emerald seller needs the same treatment. A test should confirm that selling one ingot takes exactly one ingot and adds 11 coins, and that nothing happens without an ingot.